When a second item is played after a first, its analytics events do not reliably name the new item from the start. The opening "Player Info" event can carry the previous item's details. Every event of an item, starting with its first, should name that item alone, so plugins can attribute playback correctly.

Today `generalPlayerInfoEvent` builds its params by copying `playerSessionParams`, which is whatever the last session left behind, then adds the player info on top. When a new item starts, that stored map still holds the previous item's analytics params. So "Player Info", the first event of the new session, goes out with the old item's id, or with no id of its own, until something later replaces the session params. The cause is that the function extends the old session instead of starting a new one. Clearing the map first would drop the stale id, but the first event would still lack the new item's id. So I'll pass the `Playable` in and seed the session from a copy of `playable.getAnalyticsParams()`. Copying means the playable's own map is never changed. The info map goes on top, so on a shared key the player info wins.

A null playable gets an empty map rather than a crash. The one caller in `PlayerViewWrapper` needs to pass its `playable`. A test should play item 501, clear the recorded events, then play 503. It should check that the first event is exactly "Player Info" with 503's id, and that every later event also ends with that id.